The shared main-menu screen is kept in a public static field on the MIDlet called `component`. The name says nothing about what it holds, which is the screen every menu, dialog and game screen returns to. Code that "goes back to the menu" reads as if it went to some arbitrary component. The same name also clashes in meaning with the local variable in `showMainMenu`, which holds the menu model, not a screen. Please give the field a name that plainly says it is the main menu screen, and update every caller and test that uses it. Behaviour should stay exactly the same.

Right now `SnowyAdventures` declares `public static GameComponent component`. `showMainMenu` assigns it a `CarouselScreen` when `GameCanvas.WIDTH >= 176` and a `SelectionScreen` otherwise, each wrapping a freshly built `MainMenu`. Everything else treats that field as "the main menu". `MainMenu`, `SelectionMenu` and `SettingsMenu` pass it as the parent of each `SelectionScreen` or `MenuScreen` they open. `SplashTimer`, `LevelScreen` and `HighScoreScreen` call `canvas.setScreen(component)` to go back to the menu, and `LevelScreen` and `HighScoreScreen` also use it as the parent of `NameEntryScreen` and `SplashScreen`. The tests assert `assertSame(SnowyAdventures.component, ...)` whenever they expect to be back at the carousel.

The problem is purely the name. `component` is the base type's vocabulary, not the role. Inside `showMainMenu` the local `MainMenu` is confusingly called `menuScreen`, even though it is a model and not a screen. The role-accurate name for the field is already taken by the wrong thing.

I'll rename the static field to `menuScreen`, since it really is the menu screen, and rename the local in `showMainMenu` to `mainMenu`, matching its type. Doing both at once avoids a local shadowing the field inside the one method that assigns it. That shadowing would make `menuScreen = new CarouselScreen(...)` target the local instead of the field, which would not compile, since the local is a `MainMenu`.

I'm keeping the declared type as `GameComponent`. Narrowing it to `CarouselScreen` is tempting, because the tests await that class, but narrow screens get a `SelectionScreen`. I'm also not adding a getter. Every caller reads the field directly today, and a pure rename keeps the change mechanical. One readability wrinkle is that `menuScreen` sits right next to the `MenuScreen` class in calls like `new MenuScreen(SnowyAdventures.menuScreen, ...)`. Java tells them apart by case, and the reading "parent is the menu screen" is correct, so I accept it.

Beyond this menu class, every other reference has to move too. That covers the field declaration and the `LevelScreen` construction in the MIDlet's startup, plus `SelectionMenu`, `SettingsMenu`, `SplashTimer`, `LevelScreen`, `HighScoreScreen`, and the test helpers and tests (`Phone`, `StartTest`, `ExitTest`, `MenuTest`, `GameTest`). Other files probably reference it as well. The compiler will flag any I miss, since the old name will no longer exist. I still need to look at anything that reaches the field reflectively or by string, such as `Phone.field`, which takes a field name. Those helpers would not break at compile time.

No behaviour changes, so the existing tests are the right check. `StartTest` should still find the carousel identical to the stored menu screen. `ExitTest` and `MenuTest` should still see "no" and back-navigation return to that same instance. `GameTest` should still build a `LevelScreen` and a `NameEntryScreen` parented on it. If the whole suite compiles and passes with only the name changed, the rename is complete.